The generated data-binding Epoxy models, starting with the small header model, do not line up with the Epoxy and AndroidX data binding APIs. They override and call methods with short, unclear names (r, s, c, k, J, K, I, x, F, T, U, V, S), take a binding of the unclear type g4.e_2, and carry duplicate overloads for Object and EpoxyHolder. Because of this the models cannot reliably hook into Epoxy's add, bind, unbind, visibility and mutation-tracking lifecycle. They should instead use the library's real method names and types, with no change in binding behaviour.

Right now HeaderSmallBindingModel extends DataBindingEpoxyModel and implements a raw GeneratedModel. Its method names are unclear. r(controller) calls controller.addInternal(this) and then s(controller). c and k run the state validation after and before bind. There are two J and two K overloads, one set taking Object and one taking EpoxyHolder, and both K variants forward to super.V with a cast. Q(EpoxyHolder) is empty. x returns R.layout.epoxy_header_small. The setters call F() before writing a field. T and U push the title and divider flag into a g4.e_2 binding through S(id, value). None of these names match what DataBindingEpoxyModel and GeneratedModel declare, so I can't trust that the overrides are the methods Epoxy actually calls. Mutation tracking through F, for example, only works if F really is the model's mutation hook.

I'll move every override onto the real API. I'll parameterize GeneratedModel with DataBindingEpoxyModel.DataBindingHolder so handlePreBind, handlePostBind, onVisibilityStateChanged, onVisibilityChanged and unbind can take the holder type directly. That makes the Object/EpoxyHolder duplicate overloads unnecessary, and the empty Q override goes with them. I'll keep the explicit cast inside unbind. It is harmless, and it keeps all the generated models shaped the same way. handlePreBind also gains the EpoxyViewHolder parameter the interface expects.

For registration, addTo will call super.addTo(controller) and then addWithDebugValidation(controller). The other option is to keep a direct controller.addInternal call. I'd rather defer to the base class, which probably handles registration itself, and keep the order so the validation step sees the model already added. The layout comes from getDefaultLayout. Setters call onMutation() before the write, so a change made after the model is added is caught by validateStateHasNotChangedSinceAdded at pre-bind or post-bind.

The binding methods become the two setDataBindingVariables overloads taking androidx ViewDataBinding, and they use setVariable. The ids stay 146 for title and 48 for isDividerHidden. The single-argument form still throws IllegalStateException when setVariable returns false, checking title first. In the diffing form, a previous model of another type falls back to a full rebind. Title compares with null handled on both sides, so null versus null is equal and null versus a value counts as a change. The boolean is rebound only when it flips. One quirk stays as it is: key() writes the title, so the builder's key ends up as the displayed title, while according to the class comment the text is used only as the id. I'm not changing that contract here. setDividerHidden only ever sets the flag to true.

The same mechanical rename has to be applied to the sibling generated models: TitleBarWithIconBindingModel, TitleDescriptionItemBindingModel, InfoButtonCardBindingModel and any others still on the g4.e_2 import. Otherwise some models compile against the real API and some don't. Their builder interfaces probably need a look too, to make sure nothing exposes the old short names.

A test should bind the header model against a fake or real ViewDataBinding. It should check that setVariable receives 146 with the title and 48 with the divider flag. It should check that the correct IllegalStateException is thrown when either variable is missing, and that title is checked first. It should also pin down that diffing against an equal HeaderSmallBindingModel sets nothing, that diffing against a different model type rebinds both variables, and that calling key() or setDividerHidden() after adding to a controller makes the pre-bind validation fail.